In RegUserInfoRequestPre, the private error helper is named showErrorq, which looks like a typo and reads badly next to the rest of the code. It should be called showError, so the name says what it does and is easy to find. Behaviour must not change.

RegUserInfoRequestPre has a private method, showErrorq, that takes a Response<UserInfoAnsw> and displays the failure. Per its comment, it shows the HTTP code in front of the text, and a 401 also marks the stored token as expired. The trailing "q" carries no meaning and looks like a stray keystroke. This is part of a wider cleanup of garbled identifiers, like ectD, sad and assrotment in other classes. Here the fix is just to rename the method to showError.

The method is private, so callers can only be inside this class. The one I know of is the else branch in onResponse, and it has to be renamed with the declaration. I still need to search the class for any other call, such as from onFailure. The body stays untouched. No test is needed beyond a compile. If one exists, it should check that a non-successful response still reaches the same error display.